The activity's screen-rotation poll never stops. It reposts itself every 500 ms on the main thread and keeps running after the activity is destroyed. Each tick keeps the dead activity alive and can push rotation changes into native code that belongs to an activity that is gone. The poll should end when the activity is destroyed. The start-up test should prove this: a rotation that happens after destroy must never be reported.

Today BaseActivity starts polling rotation by creating a local final Handler. It posts a Runnable that reads the display rotation and calls nativeRetrieveScreenRotation only when the value differs from lastRotation. Then it reposts itself with handler.postDelayed(this, 500). Nothing else holds that Handler, so onDestroy cannot reach it. onDestroy only calls super.onDestroy(), and the loop runs for as long as the main looper does. I'll turn the local into a field, rotationHandler, and have onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). A "destroyed" flag checked inside the Runnable would also stop it, but the Runnable would still sit in the queue for up to another 500 ms, holding the activity. Clearing the handler's queue ends it at once. Passing null is fine because this Handler carries nothing but the poll. Doing it first in onDestroy means no tick can slip in during teardown.

For the test, MainActivityStartTest currently calls setup().get() and throws the controller away. I need to keep the ActivityController so the test can destroy the activity. The existing check stays: setting ROTATION_90 and idling two seconds reports exactly nativeRetrieveScreenRotation(1). Then I destroy through the controller, set ROTATION_180, and idle another two seconds. The recorded calls must still be only the single rotation-1 entry, with no report of 2.